In the destination alarm screen, the station-name suggestion lookup breaks when the typed text holds spaces, slashes or other reserved characters. The raw text goes straight into the request path, which yields malformed or wrong requests. Suggestions should work for any input the user types.

Right now DestinationAlarmActivity builds the suggest_station URL by concatenating edt_station_name's trimmed text directly into the path, between "/name/" and "/apikey/". Trimming only strips leading and trailing whitespace. An inner space, a "/", a "?" or a "#" is therefore placed in the path unescaped. A slash would add an extra path segment. A question mark or hash would cut the path short, dropping the api key part. Non-ASCII letters would also go out unencoded.

The fix is to pass the text through android.net.Uri.encode before concatenating, which percent-encodes everything outside the unreserved set, slashes included. That matters here, because the value is a single path segment. I prefer this to URLEncoder, which turns spaces into "+", a form meant for query strings and not paths. The same pattern sits in SeatAvailabilityActivity, TrainsRoutesActivity and FareEnquiryActivity for source and destination, so I encode those too. A test should check that input with a space or slash produces one encoded segment and leaves the "/apikey/" suffix intact.